The stream-proxy test builds proxies inside freshly created george.code.reader and george.code.tokenizer namespaces, but those evaluations break because `proxy` does not resolve there. The test should build those namespace-specific proxies reliably, so what it checks about them actually runs.

The test binds *ns* to a namespace made with create-ns and then evals quoted proxy forms, so the proxies are defined as if from george.code.reader or george.code.tokenizer. A namespace from create-ns probably has no clojure.core vars referred, unlike one made with the ns macro. So the bare `proxy` symbol cannot be resolved, and the eval probably fails before any proxy class exists. The Writer and Reader proxies outside the bindings run in SESSION, so they are not affected.

The smallest fix is to write clojure.core/proxy in the three evaluated forms. I could instead call refer-clojure or use an ns form, but that changes the namespaces' state for the rest of the session and adds setup the test doesn't need. I keep the *ns* bindings, because they are probably what makes each proxy class carry the intended namespace prefix. The StringReader constructor calls already use fully qualified class names, so they should resolve. The expanded macro body probably refers only to qualified clojure.core vars, but I should check that. The test should go on to pin down the behaviour of each built proxy, starting with the Writer throwing UnsupportedOperationException.